The status bar setup in BaseActivity gates its API-level checks on bare numbers, 19 and 23. Readers have to remember which Android releases those are. The checks should use the named platform version codes, matching a cleanup across the app, and behave exactly as before.

In setupStatusBar, BaseActivity adds FLAG_TRANSLUCENT_STATUS when mImmersion is set and SDK_INT is at least 19. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when mDarkStatusText is set and SDK_INT is at least 23. The logic is correct, but the literal numbers hide their meaning. They are also inconsistent with the rest of the codebase, which I am moving to constants in OfflineShopDetailFragment, OfflineShopDetailFragment2 and the permission check. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M.

These constants have the same values, so the comparisons and the >= bounds stay identical and no device sees different behavior. I am deliberately not restructuring the method, for example merging the flags or adding an else branch. This is a readability change only. A test would only need to confirm that the translucent and light-status-bar flags are still applied at the same API levels.